The singleton accessor on ApplicationLockModules is named getInstant(), a misspelling of the usual getInstance() convention. It reads oddly and is easy to mistype. Callers and tests across the app should use the conventional getInstance() name.

Most code that needs the shared data manager, the preferences or the permission checker goes through ApplicationLockModules.getInstant(), though most of UnlockAppCheckOnResume2Activity uses getDataManager() instead. That includes helpers, activities, presenters, fragments and tests such as InstalledAppsHelperLockTest. The name is a typo for getInstance(). It should be fixed at the source rather than worked around. I could leave getInstant() in place as a deprecated alias that delegates to the new name. But all call sites are in this project, so a clean rename is simpler and leaves no second entry point to drift.

The rename touches the accessor's declaration on ApplicationLockModules and every caller. Field initializers such as those in LockSettingsHelperApp and InstalledAppsHelperLock count as callers too. The behaviour stays the same: each call still reads dataManager or checkPermissions off the same singleton. The existing tests only need their call sites updated. If they compile and pass, that shows the rename is complete and nothing else shifted. I should still search the project, including any remaining uncompiled references, for leftover uses of getInstant.